When a coping strategy is being edited and the save fails, the screen quietly drops out of edit mode. The button goes back to "Save" and the next save creates a new entry instead of updating the one being edited. A successful save can also crash into the error path when nothing has focus, and the exception logging itself can fail when the exception has no message. Edit mode should end only after the server confirms the save. UI work should happen on the UI thread, and failures should not lose the user's edit.

Today `saveSafetyPlanAPI` sets `LISTID` to "-1" and the button text to "Save" before it posts the request. So a failed request still leaves the screen in add mode, and the user's next save goes out as a new entry instead of an update. The request is called directly on this method's thread, which is why the success toast already goes through `runOnUiThread`. The success branch still clears `edtDescription` and hides the keyboard outside that block. It also dereferences `getCurrentFocus()`, which can be null, and that throws into the catch even though the save went through. The catch calls `Utility.hideProgressDialog()` off the UI thread and passes `e.getMessage()` straight to `Log.e`, which can be null.

My fix moves the reset of `LISTID` and the button text, the field clear and the keyboard hide into the existing `runOnUiThread` block of the success branch. Edit mode then ends only on confirmed success, and every view touch happens on the main thread. I guard the focus lookup with a null check instead of letting it throw. In the catch I post the progress-dialog hide to the UI thread and wrap the message in `String.valueOf`. I could keep the early reset and restore the old id on failure, but deferring is simpler and has no window where the state is wrong.

One consequence of removing the early reset: `LISTID` probably needs a fresh default when the activity starts. I set it to "-1" in `onCreate` only when `savedInstanceState` is null. That keeps an in-progress edit across a recreation. Whether `LISTID` is static or saved elsewhere still needs a look. A test should pin three things. A failed save keeps the edit id and the button label. A successful save with no focused view clears the field and shows the toast. An exception with a null message does not break logging.